The marker code no longer compiles now that the map dispatchers are exposed directly as dispatchers. It still unwraps the marker animation dispatcher through `.value`. The marker's animation state is also private, so tests cannot check it. Both need fixing so the module builds and can be tested.

When KNMapMarker starts a move animation, it cancels any previous animationJob. It then launches MarkerMoveAnimation in a CoroutineScope built from CoroutineDispatchers.MapDispatchers.markerAnim.value. The dispatcher holders have been reshaped so that markerAnim, vehicleAnim and cobjBackground are accessed directly. KNMapUserLocation and KNMapControlManager already drop `.value` the same way, and the cache and network dispatchers have moved from getters to properties. So `.value` on markerAnim probably no longer resolves and simply has to go. I keep the cancel-then-launch pattern and the CoroutineName unchanged, so a new animation still replaces the old one.

I also want to widen `animating` from private to internal, as calculateAngle is being opened up in KNMapUserLocation. That lets same-module tests observe it without adding a public API. A test should start an animation, start a second one, and check that the first job is cancelled. It should also read `animating` while the animation runs and after it finishes.